The stale-session test in AccountJobsTest is unreliable. It invalidates the session elsewhere before the subject list has finished loading, so that initial load can itself fail. The test should only exercise tapping a loaded row with an expired session, then confirm the re-login toast and the redirect to login.

Right now aStaleSessionSendsTheUserToLogin logs in, and the very next step is loginElsewhere(server, DEMO_ACCOUNT, DEMO_PASSWORD). Only after that does it wait for the subjects RecyclerView adapter to be non-null. The subject list is probably still being fetched with the original session at that point. If that fetch arrives at the server after the second login, it can fail with a stale session. Then the adapter may never get set, waitFor("subjects", …) can time out, or the app can show the timeout toast too early. Either way the test ends up checking the wrong screen.

The simplest fix is to reorder the steps: wait for the adapter first, then call loginElsewhere, and only then tapRow. That way the stale session comes into play exactly on the class-list request made from ClazzListActivity. That request is the one the test means to check. I don't need to change any helpers. The test should still pin down that tapping row 0 follows into ClazzListActivity and that waitForToast sees "登录超时，请重新登录！".